The settings screen's tap handlers for Card Sort, About and Feedback still go through the old navigation entry point in com.syrelia.mytel.common. The common module now exposes navigation under the name NavigationHelper, and the home module has to follow that rename so it keeps compiling and so all modules use one navigation API. Taps should behave as they do now. Card Sort and About open their URLs with the settings page name and their control names. Feedback opens by URL alone. Nothing happens when no helper is available.

The click dispatcher in ActivitySettingBindingImpl handles three cases. In cases 1 and 2 it gets a navigator with Navigator.from(AppContext.getApplication()). If that is non-null, it calls toUrlWithControl with the card sort or about URL, SettingActivity.PAGE_NAME and the control name, "Card_Sort" or "About". Case 3 calls the static from several times, once with its result discarded. It also calls AppContext.getApplication() and discards that. Then it calls toUrl with only the feedback URL, guarded by a null check. The only thing changing is the navigation class's name, which now lives in common as NavigationHelper. So the import and every type and static reference in these handlers need to point at it.

I'm doing a straight rename and not tidying case 3 into the single-local pattern the other two cases use. The duplicated from calls and the discarded getApplication() look wasteful. But this class follows the generated binding style, and changing its call pattern is outside a rename. Collapsing those calls would also assume from is cheap and free of side effects, and I haven't confirmed that. I'm keeping the local variable name navigator in cases 1 and 2 too. It still reads fine and avoids unrelated churn. The comments that name the class get updated so they don't point at a type that no longer exists.

Other code in the home module, and probably other modules, still imports the old Navigator, and that needs a look. I also need to confirm that NavigationHelper keeps the same from, toUrl and toUrlWithControl signatures and the nullable return. A test should check three things: Card Sort and About each pass their URL, PAGE_NAME and control name; Feedback passes just its URL; and a null helper makes each tap a no-op.